BusyDialog's public methods are named mtd_k2, mtd_k3 and mtd_k5. These names say nothing about what the methods do, so every caller (for example the editing screen that shows "Loading") is hard to read and easy to misuse. The methods should have names that describe their behaviour, in line with the readable-name cleanup happening across the codebase. Behaviour should stay exactly as it is.

BusyDialog wraps a non-cancelable, title-less Dialog that holds an animated image and an optional message view. One method starts the animation and shows the dialog, and does nothing while the dialog is already showing, so the animation is not restarted. A second method makes the message view visible and sets its text. A third stops the animation and ends the busy state. The methods are called mtd_k2, mtd_k3 and mtd_k5, and even the comment beside setCancelable refers to "mtd_k5". I'll rename them show, showMessage(String) and dismiss, matching Android's own Dialog vocabulary, so callers read naturally. I'll update the comment to say the dialog stays until dismiss is called. The method bodies stay untouched.

This is a pure rename, so the main work is updating every caller. PCPE_ACT_3's effect_pb.mtd_k3("Loading") becomes showMessage, and other activities that use BusyDialog probably need the same edits. I'll search for each old name. The method around line 60 of this file, mtd_k3, is being renamed here too. Existing tests should pass unchanged apart from the names. A test could pin down that calling show twice leaves a single showing dialog, and that dismiss stops the animation.